In IDCreator, the static counter field is called mLng, which says nothing about what it holds. It is the most recently issued log id, and the name should say so. The getId helper also has a pointless temporary variable. The class should read clearly with unchanged behaviour.

IDCreator keeps a static AtomicLong named mLng, starting at 1. The synchronized get() increments it with addAndGet(1), passes the new id to saveId, and returns it. initCreator() seeds the counter from getId(), which reads Saver.getLong with the key "___log_id___". The name mLng only describes the type, so anyone reading get() or initCreator() has to work out that it is the last id handed out. I'm renaming it to lastId, which fits how it is used: after initCreator it holds the persisted value, and each get() advances it by one before returning.

The field is private, so the rename stays within this class, and no other file has to change. While I'm here, getId() stores Saver.getLong's result in a local r and then returns it. I'll return the call directly. The semantics, the synchronization and the persistence key all stay the same. A simple check is that after initCreator, successive get() calls return the stored value plus one, then plus two, and so on.